The dashboard grid's full-width items each use a span class with a numbered name such as MaxColumnSpan21 or MaxColumnSpan28. The number says nothing about which section the class serves, so it is hard to see which span belongs to the duration, heat map, platform or country item. Each span should carry a name that ties it to its dashboard section. Layout must stay exactly the same.

In DashboardGridContent, the duration, heat map, platform chart and country chart items each pass a span object built from maxColumn. Every one of these classes is a data class implementing (LazyGridItemSpanScope) -> GridItemSpan. Its invoke ignores the scope and returns GridItemSpan(maxColumn). Apart from KDoc wording and spacing, the only difference between them is the numbered suffix, which tells a reader nothing. I plan to rename them after the sections that use them: DashboardDurationSpan, DashboardHeatMapSpan, DashboardPlatformSpan and DashboardCountrySpan. Then I update the four call sites. Their bodies and KDoc stay behaviorally the same.

The code invites folding all four into one shared class, since they are identical. I am keeping one type per section so each section's width can change later without touching the others. I am also not swapping in inline lambdas. The data-class form gives equal instances for equal widths, and an inline lambda would give a fresh, unequal object on every pass. That equality probably helps the grid avoid needless work.

The class files have to be renamed as well. Any other references to the old names need a look. A test should check that each item still spans maxColumn columns, and that two instances built with the same width compare equal.